The walkthrough fragments and the splash first-open flow launch their ad and image loaders through the lifecycleScope extension, which probably no longer resolves in the current build. These screens should compile again, and their coroutines should stay tied to the view or activity lifecycle.

Right now, once walkthroughPage(2) returns a page, WTThreeFragment stores it in item, calls showPage, and launches threeFragmentLoader through viewLifecycleOwner.lifecycleScope. That depends on the import androidx.lifecycle.lifecycleScope. My working assumption is that this extension is what breaks. The project offers M_2.e, which takes a LifecycleOwner and returns the scope. The name is unclear to me, so I should check that it really returns the lifecycle-bound scope and not some other one. I'm not moving to GlobalScope or a hand-made CoroutineScope, because either would drop the automatic cancellation.

I keep passing viewLifecycleOwner rather than the fragment, so the loader is still cancelled in onDestroyView. The launch still happens only inside the let block, so a missing page still launches nothing. The same swap goes into WTOneFragment, WTTwoFragment and launchFirstOpenFlow, which passes the Splash activity itself. Tests should check that the build compiles, that the loaders still run, and that they are cancelled when the view is destroyed.